Two things in the sign-in flow need covering. First, the password field must show bullets while the user types. The typed password must never appear in the screen's content, and signing in with it must still work. Second, a user who picks a new interface language from settings before signing in should see the interface switch at once. That choice must not call the server or trigger a "sign in again" prompt while signed out. The choice should be saved to the account when the user signs in.

The account tests drive MainActivity through AppDriver against a standin LibraryServer, using text steps such as type, tap and back. Nothing checks yet that the password is masked in the UI's semantics, or what happens to a language picked before any session exists. I expect a signed-out language change either sends a settings PUT that fails, which could show "Sign in again", or never gets synced. I want it held locally and sent once sign-in succeeds.

For the masking test I type a nine-character password. I assert that nine bullet characters appear and that app.dump() does not contain the plain text. Tapping Войти must still reach "Рады видеть вас" and the user's name, so masking only affects display and not the value sent. For the language test, the settings screen shows "English" more than once. The first match belongs to the interface language, so I collect SemanticsEntry items from app.host() and click the first one whose text is "English". The step language cannot pick among duplicates, which is why the test needs the SemanticsEntry import. After going back, the screen is already in English, so the following steps use "Password" and "Sign in".

The test has to pin down three things. Before sign-in, no "Sign in again" appears and the server has received no PUT to settings. After sign-in, that PUT has been made and "Profile" shows. The app code still needs work: something must queue the pending language while signed out and flush it after authentication. I also need to check that the password field sets a password transformation in its semantics, not only visually.